When an activity is stopped, it stays registered as the database sync listener. It keeps receiving sync callbacks it can no longer show, for example after the events list has gone to the background. A stopped screen should stop hearing about syncs. A screen started on top of it, which has already registered itself, must keep receiving them.

Today BaseActivity adds the sync listener in onStart. In onStop it only hides the indicator through showSyncProgress(false) and drops the feedback listener in single-event mode. The sync listener stays on the DatabaseHelper. A screen that has gone to the background therefore still gets sync start and stop callbacks, and its syncStopped hook can still run. I could simply call ApplicationHelper.removeSyncListener() in onStop, but the order of lifecycle calls rules that out. When one activity starts another, the new one's onStart runs before the old one's onStop. A blanket remove would then wipe out the listener the new screen has just set. So I remove it only when getDatabaseSyncListener() still returns this activity. The class comment also needs updating to say the sync listener is removed in onStop under that condition.

In SyncTest I keep the ActivityController instead of the bare activity. After the sync checks, I pause and stop it, then assert that getDatabaseSyncListener() is null. That pins down the plain case, a stopped screen with nothing above it. The case where a later screen has replaced the listener and keeps it is probably worth its own test too.